Three test classes (the update, menu and download tests) each repeat the same loop that registers an output stream on the content resolver for the first few MediaStore Downloads entries. This capture should live in one place on the shared test host, so each test asks for it in a single call.

Right now UpdateTest, MenuTest and DownloadTest each loop ids 1 through 9 and register one OutputStream with shadowOf on the context's content resolver. The URI is MediaStore.Downloads' content URI for VOLUME_EXTERNAL_PRIMARY with the id appended. DownloadTest builds the URI through its own entry(id) helper. The others build it inline. All three do the same thing, so a fix to the bound or the URI would have to be made three times. AppHost already collects helpers of this kind, so I'm adding a static captureDownloads(Context, OutputStream) there with the same loop and the same bound.

It takes a Context, not a service or an activity, because the callers pass a DownloadService, the update activity and the update object from host. Each call site becomes a single line. After that I remove the now-unused imports: MediaStore in UpdateTest and MenuTest, plus ShadowContentResolver in DownloadTest. I also clear other stale imports. entry(id) in DownloadTest may still be used elsewhere, so that needs a look. The existing tests already check what lands in the stream, and they should pass unchanged.